On the owned bot's page, the intents section only shows whether the bot is public and listed, as read-only "yes"/"no" text. The owner has no way to make the bot public, list it in the directory, or make it private again from here. Both should become toggles that save the choice to the server. The page should show the bot as the server answers it, and a failure should appear on screen.

Today IntentsSection casts its argument to OwnedBot and prints two Text lines from isPublic and isDiscoverable. The onChange parameter is never used, so nothing can change. I want two SettingsToggleRow controls that send the flipped value. The server call already lives in BotFetchTask: runFetch sets the public flag and runFetchAlt the listing, and the task writes the server's answer into a state holder. I build a BotRepository from the ChatStore in CompositionLocals and run the task inside runBotTask, with busy and error state. After that I pass answered.value's bot to onChange. I reuse this path rather than adding a new request here, so both flags go through the same fetch-and-refresh code.

While a request is running, both toggles are disabled through isBusy, so a double tap can't race. Errors show as text under the rows. The test should click Public, then Listed, check the server flags, and check that another user sees the bot in /discover/bots. Then it should click Public again and confirm the bot is private.